In EditOrderActivity, the parameter names on the order-update success callbacks are misleading. Two of them are called "position" and "totalPrice" but actually carry the cart counter, and "isQTyUpdate" is oddly cased. Rename them to match what the values really are.

EditOrderActivity implements two success callbacks. In onSuccessOfUpdateOrderDetails the single int is named position. In onSuccessOfSingleUpdateOrderDetails the last int is named totalPrice and the quantity flag is isQTyUpdate. As I understand the calling side, the value passed in both of those int slots is the cart counter, not a row index or a price. So the names point anyone reading toward the wrong meaning. The row index in the second callback is still the separate position parameter, and setQuantityToData uses it, so that one stays as it is.

This is only a rename of parameters. Java does not bind overrides by parameter name, so nothing has to change in the interface or in the callers. I still want to check the interface declaration and update its names too, so the two stay consistent. The only use of the flag in this method is the if check, which I change to isQtyUpdate. The behaviour is identical, so no new test is needed. A build will show whether any stale references remain.